The login button's click handler on the login screen does not line up with the current login fragment. It reads a view binding and input field names that the fragment does not use, and it fetches error text through an unclear helper. I want the handler to work against the fragment's real binding and field names. Validation must still show empty-email, invalid-email and empty-password errors, with both fields able to show an error together, and loading must start only when a login request is actually sent.

The LoginFragment branch of ActionClickListener first clears the errors on the email and password layouts, reads both inputs, and then sets an email error for a blank or badly formed address and a password error for a blank password. Only when both errors are still null does it set loginButton to loading and call loginViewModel.login. All of this goes through fragment.binding3 with emailInputLayout, emailInput, passwordInputLayout and passwordInput, and the strings come from fragment.D(...). It is unclear what binding3 and D are meant to be. The fragment's binding is probably named binding, with the fields emailFieldLayout, emailField, passwordFieldLayout and passwordField, so I still need to check those against the layout. I could add aliases such as binding3 or D on the fragment, but that would spread the unclear names further. I would rather point at binding and the standard getString.

The logic itself stays as it is. Errors are cleared first because the final check treats null as valid. The email branch stays an if/else-if, so a blank address shows only email_empty. The password check stays separate, so both errors can appear at once. LoginViewModel needs a login(email, password) method. ShowLoginErrorAction should turn loading off through setLoading(false) so it matches this handler.

Tests should pin down four cases. Blank email and blank password together show both errors and make no login call. A malformed email shows email_invalid. Valid input sets loading and passes the exact strings to login. A second click clears errors left from the first.